The events screen no longer builds against the reworked shared resources and events modules. It still calls helper, extension and model accessors that have been renamed or moved. The pills menu item now takes differently named callbacks. The events component is now obtained differently. The screen also needs its injected system-message notifier in place before the presenter is created. Otherwise the notifier may not be set when it is used. The screen should compile against the current APIs and behave exactly as it does now: the same active and past grouping, swipe actions and refresh.

The fragment is written against an older surface. It imports ArgumentProperty and setViewStatusBarDefault from a `common` package, and it uses SnackbarHelper. It obtains its presenter through EventsComponent.create(), sets up the toolbar with setToolbar, and calls getContextColor(context, id) as a plain function. On EventItem it reads getStartDateTime(), getEndDateTime() and getEventType(). It checks roles with AssistantRoles.all(). It passes onCLick, editMode and onActionClick to MainMenuPillsItem. All of these now resolve differently in the other modules. The EventMenuItem code already reads eventModel.activityDateStart and eventModel.type, so EventItem exposes activityDateStart, activityDateEnd and type as properties.

Most of the work is a mechanical rename, and I want to keep it mechanical. The replacements are SnackProgressBarManager(view), setupToolbar, and it.getContextColor(...) as a Context extension. DateFormatter's clearTime has become an extension on Calendar, so I call it inside with(DateFormatter). For the role checks I use AssistantRoles.roles. The pills item takes onSelect, onMainScreen = false and onSelectInterval, and the action-index handling inside stays untouched. For the status bar I use setViewStatusBarColorRes(activity) in onResume.

The more substantive issue is injection. systemMessageNotifier is a lateinit @Inject field, and the fragment itself never calls inject. Moxy creates the presenter during super.onCreate through the presenters binder, which calls createPresenter(). If anything along that path touches the notifier, it has to be set already. So I override onCreate and call EventsComponent.provideComponent().inject(this) before super.onCreate. I keep a comment explaining the order, because the order is easy to break. I could inject in onViewCreated or onAttach instead, but onViewCreated is too late for presenter creation. Injecting at the top of onCreate is the narrowest place that is guaranteed to run first. createPresenter switches to provideComponent() as well. That way the injection and the presenter come through the same entry point, and I don't construct a second component. I still need to check whether provideComponent returns a shared instance.

The edge cases sit in the date classification. Today the code force-unwraps getStartDateTime(). A null start date therefore throws out of showEvents, and the existing comment says so. Now I pass activityDateStart straight to DateFormatter.parseDateToMillis, so I have to confirm that parseDateToMillis still throws on null, and doesn't quietly return null, if the documented behaviour is to hold. The end date stays wrapped in try/catch, so a missing or unparsable end date still becomes null. The conditions themselves must not move. An event is active if its start is at or after today's midnight, or if it is special. Otherwise it is active if its type is an assistant role and its end is non-null and at or after today. Everything else is past. In addEventByType, a null or unlisted type still adds no row.

Beyond this file, the events component has to expose inject for EventsFragment. The presenters binder has to call createPresenter. EventMenuItem needs to move to the new property names and model types, and some of that work is already underway. I also need to check that the moved ArgumentProperty still has the same semantics for the location argument, which is passed into openEventDetails.

A test should pin down the grouping against a fixed "today". Events starting today or later are active. Assistant-role events are active whether their end date has passed or not, because isSpecialEvent already catches them before the end-date check. A non-role event that started before today is past. A null start date still fails instead of being silently classified. Another test should confirm that systemMessageNotifier is initialised by the time createPresenter runs.